The chat history parser no longer builds: the markdown renderer in ChatParseUtils is now a String extension declared inside that object, not a function that takes the text as an argument. Every place that renders message or rich-text content into a styled spanned string must be adapted. The rendered output has to stay exactly the same for history text, cite-tagged rich text, and plain rich-text items.

Right now the history parser calls ChatParseUtils.renderMarkdown(text) in four places. One sets mdContent on a history message. One renders the cleaned string that CiteTagParser.extractAndReplace returns before restoreBadgeSpans puts the badges back. One is the plain branch where there are no cite tags. The last turns content into spannedContent before it is passed to addContentItem. Once renderMarkdown is a member extension on String inside the ChatParseUtils object, it can only be called with that object as the dispatch receiver. So the old argument-style call does not resolve. ChatParseUtils must be in scope, and the text must be the receiver.

At each call site I wrap the call as with(ChatParseUtils) { text.renderMarkdown() }. This keeps each change local and leaves the file's imports and the surrounding cite-marker flow as they are. ChatParseUseCase builds mdContent from message.contentData in the same way, so I give it the same form to keep the two parsers consistent. I still need to check for any other caller of the renderer in the project. A test should confirm that for the same input, whether plain markdown, text with cite tags, or an empty string, the spanned result and the restored badge positions match what the argument-style call used to produce.